Across the activities, every view lookup is written as an explicit cast on the result of findViewById, for example a Button cast in front of a call for a button id. With current Android SDKs and the AppCompat base class, findViewById is generic and infers the target type. The casts are redundant. Lint and the IDE flag each one, and they add noise to the long view-setup blocks at the start of onCreate. The wanted outcome is view lookups with no redundant casts, consistent across all activities, and no change in behaviour.

In SettingActivity the setup block declares local Buttons and TextViews, such as tahrik_BTN, tellVaRemote, banerSetting_TXT and mahalNasb_TXT. It also assigns EditText fields such as etxtPhoneNumber, etxtPassword, formolVaRamzSharzh_EXT, formolSharzh_EXT and mahalNasb_ETX. Every one of these lookups wraps findViewById in a cast to the declared type. The other activities follow the same pattern: LoginActivity, NewselectActivity, Newselect2Activity, ChanegpassActivity, SettingremoteActivity and TrigActivity.

The need comes from findViewById now being declared generically, with the return type bound by the assignment target. The compiler already infers Button, TextView or EditText from the variable or field being assigned, so each cast is a no-op and lint reports it as redundant. Because the project extends AppCompatActivity and the code compiles against this API, I can drop the casts without changing the bytecode's meaning. The runtime check still happens through the inferred generic cast at the assignment. If an id ever pointed to the wrong widget type, it would still fail the same way at that line.

I could switch to view binding or a helper to get rid of the lookups altogether. That would be a larger structural change, though, touching layouts, build configuration and every reference to these locals and fields. This task is about cleanup with no behaviour change. So I keep each declaration, its name and its final modifier exactly as they are, including the odd spacing in TrigActivity, and only remove the cast.

There is one edge case. Inference only works when the result is assigned straight to a typed variable or field. If somewhere a lookup is used inline, for example by calling a method directly on the result, removing the cast would leave the type as View, or fail to infer, and the call would not compile. I should keep those casts or check them. Here every lookup is a plain assignment, so it is fine. The other activities that change with this one, and any further files, need the same edit so the style stays consistent. Any remaining inline uses still need a look before I touch them.

No new unit test is needed, because behaviour does not change. What counts is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual launch of each activity should confirm that the views still resolve and that the typeface setup and click handlers behave as before.